The market home presenter has fallen out of step with the APIs it calls and no longer builds. The share dialog's click callback, the merchant marketing request, the use-case `ktxExecute` helper and the view's coupon-list method have all changed shape. The presenter interface now declares the two suspend detail requests as returning a nullable response with a non-null bean. The presenter should build again against these current signatures without changing its behaviour: share tracking, coupon loading, the discounts dialog and the detail requests should all keep working as before.

The presenter bridges two callback-style use cases into suspend functions with `suspendCancellableCoroutine`. It resumes with the response on success or business error, and with null on API error. The continuation's type argument is written as `BaseResponse2<ChRestaurantDetailBean?, ExtraData>?`, and the discount call uses the matching nullable-bean form. The `UseCaseExecuteOption` for each call is typed with a non-null bean, so the callbacks most likely hand back `BaseResponse2<ChRestaurantDetailBean, ExtraData>`. The interface now promises `BaseResponse2<ChRestaurantDetailBean, ExtraData>?`. If `BaseResponse2` is invariant in its type parameters, which is probably the case, neither the resume calls nor the return type line up. I will drop the `?` on the bean type argument and keep the outer nullability. That keeps null as the signal for API errors, and the isActive checks before resuming stay as they are.

The share path passes a three-argument lambda to `setOnShareItemClickListener`. The dialog now appears to expect an object implementing a listener interface whose `onShareStart` receives a single `ShareItemBean`. A SAM lambda would only work if the interface had a single abstract method and were either a Java interface or a Kotlin `fun interface`. I will not assume that, so I will write an anonymous object that overrides `onShareStart`. The tracking fields then come from the bean: `shareType` for the share item and `platform` for the channel. The restaurant id and `shareType` may be null, and the tracker's map probably wants non-null values, so I will pass them through `orEmpty()`. A missing id then reaches tracking as an empty string rather than breaking the build. I still need to check whether `platform` can be null. If it can, it needs the same treatment.

`MerchantMarketingRequest` now names its id field `merchantId`. The value passed in is still the restaurant id, so only the argument name changes. The same goes for `getRestCouponInfo`. `ktxExecute` now takes `isSupportLogin` instead of `supportLogin`. Its success callback is probably no longer the last parameter, since a trailing lambda no longer fits. Passing it explicitly as `success = { ... }` is unambiguous either way. I will do the same in the discounts-and-voucher call. That call keeps its guard: a null response or null data shows nothing, and only real data opens `showRestaurantAllDiscountsDialog` with the default voucher.

The view side of the coupon call is now `updateRestGetCouponList`, not `showRestCouponInfo`. I will call the new name and still pass `response?.data` through unchanged. Any null handling stays in the view, as it did before. I should check that the view implementation really defines this method with a nullable parameter. If it does not, the call will not compile, or the view will have to deal with null itself.

Other places follow the same alignment. Goods list requests use the renamed `MarketGoodsListRequest` fields, category goods id lists are filtered for nulls, and fragment listeners change parameter nullability. Those belong to their own files. In this presenter the work is limited to the signatures above. The other use-case calls and unchanged methods such as `refreshRestaurantStoreOffersList` should get a quick look to confirm they still match `ktxExecute`'s current form.

A test, or at least a careful manual run, should pin down several things. `requestRestaurantDetail` and `requestRestaurantDetailAttribute` return the response on success and null on API error. A share click fires `RESTAURANT_SHARE` with the share type and platform taken from the bean, and with empty strings where the id or type is null. The marketing request carries the restaurant id as `merchantId`. Loaded coupons reach `updateRestGetCouponList`. The discounts dialog opens only when the response has data.